Tests that need a signed-in provider each build the stored session by hand. They take the first seeded provider, set its server token, and write the provider id and token into SessionManager. The copies already differ. The splash test does not set the approval flag, while the start-app runner does. I want one shared way for tests to start signed in, so the fake session matches what a real sign-in stores.

SplashScreenActivityTest.storedSessionOpensHome and StartApp.start both take the first entry of backend.list("providers"). Each adds a server_token to it, then sets the provider id and token on the SessionManager singleton. They use different token strings. Only StartApp also calls setIsApproved from the provider's is_approved field. So the splash test runs with a session that a real sign-in probably never produces. Any code on the home path that checks approval may act differently in that test than in the app. The root cause is duplicated setup code that has drifted apart.

The test driver already holds the backend, so I'm giving AppDriver a signIn method that does the full setup, including approval, and returns the provider for callers that need it. Both call sites collapse to one line. The imports they used only for this setup go away: JsonObject, SessionManager and RuntimeEnvironment in StartApp, and SessionManager in the splash test. The splash test should still assert that a stored session leads past the splash to the next activity.